Nothing checks what happens when the home screen is recreated, as on a rotation. We need a test showing that after recreation the activity comes back with its full set of pages and its status label present, so state-restore regressions are caught.

The test class already builds HomeActivity with Robolectric and checks startup behaviour, such as the unlicensed dialog. None of it covers a configuration change. Recreation is where fragment and pager state usually breaks: restored fragments can clash with newly created ones, or the adapter can come back with the wrong count. I want a test that drives a real save-and-restore cycle rather than just building a second activity. A fresh build would never pass a saved bundle and so would not exercise the restore path.

I'll keep the ActivityController from setup(), call Prompter.idle() to let queued work settle, then call recreate() and idle again. After that I'll assert on controller.get(), which is the new instance. Its pagerAdapter should still report 4 from c(), and the view with id statusLabel should exist. The assertion must go against the recreated activity, not the original. Otherwise the test would pass without ever checking the restored state.